ActionAdapter implements both MNAction and MNConsumer<Any?>, so it can be passed anywhere a value handler is expected, and it silently drops the value it receives. Success handlers should be plain actions, and consumer-style callbacks should be typed to what the caller's request actually provides.

Right now ActionAdapter implements MNAction and MNConsumer<Any?>. Both runThrows and acceptThrows just call action.run(), so the value handed to acceptThrows is thrown away. Because it accepts Any?, the compiler lets it stand in for any consumer, which hides whether a caller meant to ignore a result. ActionHandler and ModelCallback have the same untyped MNConsumer<Any?> shape.

My fix is to narrow ActionAdapter to MNAction plus Serializable, drop acceptThrows and the MNConsumer import, and update the doc comment to match. I am not adding a type parameter here because an adapter that only runs an action has no use for a value. ActionHandler and ModelCallback do take a value, so they become generic over T and each caller states what its request hands over. Every place that passed ActionAdapter as a consumer will stop compiling. Those call sites probably need wrapping in another consumer type or an action overload, and they still need a look. A test should check that runThrows runs the wrapped action once and that the adapter still serializes.